When the SDK starts again, it loads the saved group membership table from its file. If the app adds a group while that load is still reading the file, the added group disappears once the load finishes, and only the saved groups remain. A missing or empty file also wipes whatever groups are already in memory. Groups added during startup should be kept alongside the saved ones, so that the app never loses group memberships because of when the load happens to run. A test should reproduce the overlap deterministically.

Today the load in GroupMembershipTable reads the encrypted file, decrypts it and then assigns a new JSONObject built from the file's text to membershipJson. That is a wholesale replacement. Anything written into the old object between the start of the read and that assignment is dropped. That includes a group that addGroup put in while the file was open. The empty-file branch does the same thing in a weaker form: it assigns a fresh empty JSONObject, so a missing file resets the table. Its comment even notes that a decrypt or parse failure leaves the table unchanged, which makes the two cases inconsistent.

The root cause is that the load treats the file as the only truth and swaps out the field rather than combining the file with what is already in memory. Because the field is reassigned, there is also no stable object to lock on. Code that synchronizes on membershipJson could be holding the old instance while the load installs a new one. I need to check how addGroup and the other mutators guard the table. They probably synchronize on this field, which only works if it never changes identity.

So I will make membershipJson final and turn the load into a merge. I parse the file into a local loadedJson. Then, under synchronized (membershipJson), I copy each key from the file only if the table does not already have it. The empty-file branch just returns, so a missing file leaves the table as it is, like the failure paths. I considered holding the lock across the whole file read instead. That would block addGroup on disk I/O and decryption for the length of the load, and the save that addGroup triggers would still race with the file. Merging keeps the lock short and only covers the in-memory part.

There is one edge case in the merge. If a group exists both in memory and in the file, the in-memory entry wins entirely, and I do not merge its members. I think that is right, because memory holds the more recent addGroup, and the file's copy is older by definition. I also need Iterator imported in that class if it is not already.

The test has to force the overlap rather than hope for it. First it adds a saved group and polls the file via FileUtils.loadFileSynchronously and EncryptionUtils.decryptData, up to 250 times with a 20 ms sleep, until the saved group's id appears. That way the save has actually landed. Then it builds a ContextWrapper whose getApplicationContext returns itself and whose openFileInput intercepts the table's file name. At that point it copies the file into the cache dir, calls addGroup for a second group, records the current thread in a queue, and returns a stream over the copy. The copy matters because the second addGroup's save could truncate the real file under the reader.

I drive the load through TaldeRa.setApplicationToken with the wrapper. It may throw GTInvalidAppTokenException for the placeholder token, and the test tolerates that. Then I poll the queue for the loader thread and join it, so both calls are done before asserting. The test pins down that getSizeOfGroup is positive for both the saved and the added group. Under the current code the added one comes back empty.